The /ts command builds its chat messages with hand-chained StringBuilder calls, as do /web and /twitter. This is noisy and hard to read for such short messages. The messages should be written in a simpler, readable form, and what players see must not change at all.

In TsCMD, when the player has "magicbr.social.ts" and gives no arguments, the message is built by a StringBuilder. It starts with "§c[§fTs§c]", appends a space, then appends the "config.social.ts" value with "&" replaced by "§". The no-permission branch also uses a StringBuilder, joining the translated "config.message.prefix" and "config.message.nopermission". Plain `+` concatenation gives the same text and reads more directly. The compiler emits equivalent building code anyway, so a manual builder gains nothing here. I also fold the separate space into the literal as "§c[§fTs§c] ".

One edge case: if a config key is missing, getString probably returns null, and the `.replace` call would fail the same way it does now. So that behaviour stays as it is. The WebCMD and TwitterCMD classes follow the same pattern and need the same rewrite. A test should check that the exact strings sent for both branches stay byte-for-byte identical.